HomeLikeFragment spells out the full package path com.chad.library.adapter.base.BaseQuickAdapter inline, both in the item-child click listener type and in the onItemChildClick signature. That makes the code noisy and harder to read. It should refer to the class by its simple name, as the other fragments are being tidied to do, and behave exactly as it does now.

In HomeLikeFragment the adapter's item-child click listener is built as an anonymous com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick override takes a fully qualified BaseQuickAdapter parameter as well. Nothing is wrong functionally. The file already imports its other dependencies, such as SmartRefreshLayout and the refresh listener, so these inline names stand out. The same cleanup is happening in LikeFragment, MainHomeFragment, HomeDiscoverFragment, VideoCallFragment and MainPopularFragment, where fully qualified EventBus, PagerSnapHelper, Constants, JSONObject and Intent references are replaced by imports.

The fix is one import for BaseQuickAdapter and simple names at both spots. I should check the file has no other class named BaseQuickAdapter in scope that would clash. The imports already listed here don't suggest one, but the rest of the file still needs a look. The behaviour stays the same: the switch on view.getId() and the R.id.container handling are untouched. There is no logic for a test to pin down, so a successful compile is the real check.